In the label layout adapter, the node-label methods name their node parameter `l`. In code that is entirely about labels, this reads like "label", and it is easy to mistake for the digit 1. As a result, `addNodeLabelLayout` and the helpers that store and fetch a node's label layouts are harder to read and review than they should be. The parameter should have a name that says it is the owning node. The methods' behaviour, their signatures as callers see them, and the rules they enforce (one node per label layout, labels appended in order) must not change.

`addNodeLabelLayout` takes a `Node l` and a `NodeLabelLayout lbl`. It throws `IllegalArgumentException` if the layout has already been added. Otherwise it fetches the node's current array through `getNodeLabelLayouts` and treats null as empty. It then allocates an array one slot longer and stores it with `putNodeLabelLayouts` before filling it. Because that stored array is the same object, the later `System.arraycopy` and the append of `lbl` still land in the stored value. Last, `putNodeLabelLayout` records `lbl` in `nodeLabelOwners`. The helpers `putNodeLabelLayout`, `putNodeLabelLayouts` and `getNodeLabelLayouts` also call their node parameter `l`. So the confusing name runs through the whole node-label path, right next to `lbl`.

The problem is purely one of naming. `l` beside `lbl` suggests "label", and the store order above already takes some care to follow. I want the parameter to say plainly that it is the owner. I'm using `node` rather than mirroring the edge side's `e`. A single letter is exactly the ambiguity I'm removing, and `n` would be barely clearer.

This stays a rename and nothing more. I won't reorder the store-then-fill sequence or touch the duplicate check, because this work shouldn't change behaviour. The comments in `addNodeLabelLayout` already describe that ordering and stay accurate after the rename. Parameter names in Java are not part of a call site, so callers of the package-private `putNodeLabelLayouts` and `getNodeLabelLayouts` need no edits. Every use inside each method body must switch to the new name, including the `nodeLabelOwners.put`, `nodeLabelLayouts.set` and `nodeLabelLayouts.get` calls. `containsNodeLabelLayout` still needs a look in case it uses the same naming. The edge methods I'll leave alone.

No new test is strictly required, since nothing observable changes. Existing coverage of this adapter should pass unchanged. If coverage is thin, a worthwhile test is to add two layouts to one node and check that `getNodeLabelLayouts` returns both in insertion order. The same test should also check that adding the first layout again throws `IllegalArgumentException` and leaves the stored array as it was.